The birth date check during affiliate registration accepts wrong input. Age is judged by year alone, so someone who turns 18 later this year passes as an adult. The day is only checked to be between 1 and 31, so dates like 31/02 are accepted. Registration should reject under-18 applicants and impossible calendar dates.

Right now the validator splits the date into day, month and year and returns -217 when currentYear - yearInt is below 18. That ignores month and day, so anyone born in currentYear - 18 passes even before their birthday. The later validity check accepts any day in 1..31 for any month 1..12, which lets 30/02 or 31/04 through and returns the success code -999999. I'll compute the age properly. I start from the year difference and subtract one if the current month, taken from Calendar.MONTH plus one since it is zero-based, is before the birth month. I also subtract one if it is the same month but the current day of the month is before the birth day. For the day range I'll build a cleared Calendar at the first of that month and year and use getActualMaximum on DAY_OF_MONTH. That handles leap years without a hand-written month table.

Edge cases: a birthday exactly today counts as 18, and one tomorrow does not. 29/02 is valid only in leap years. Month 13 or day 0 still skip the success return, and I need to check what the method returns after that path. The -217 and -218 codes stay as they are. Tests should cover a birthday yesterday, today and tomorrow at 18 years back, 29/02 in leap and non-leap years, and 31/04.